After a renter cancels a rental successfully, the confirmation sheet shows the "rental has been cancelled" title, but its description stays as it was and does not say how much will be refunded. The renter should see the refund amount that the cancel checkout worked out, so they know what to expect back. Failure behaviour should stay as it is.

Right now the confirmation fragment looks only at the status of the deposit result. When `cancelTheRentalResponse?.status` is `Status.SUCCESS` it sets `titleLiveData` to `rental_has_been_cancelled` and leaves `descriptionLiveData` alone. Any other status, including a missing result, sets both the failure title and the failure description. The refund figure is already there in `cancelTheRentalPayment`, in its `rentalCancelCheckout` fragment as `refundCost`, but nothing reads it.

I'll fill the description from that price fragment with the shared `formatPrice` extension. That keeps the amount formatted the same way as elsewhere in the app, and I won't add a second formatter. Every step of the payload chain is null-safe, so `formatPrice` gets called on a value that may be null. I need to check how it handles null, since a missing checkout on success shouldn't crash. The test expects the confirm view to show `refund_text_part` filled with the formatted refund. Probably the layout wraps the description in that string, but I need to confirm it does and that I'm not supposed to pass the whole string. The failure branch stays as it is. The test should pin down that the refund shown equals the one the cancel sheet's checkout computed.